The confirm dialog no longer compiles against the current world and touch-handler API, which renamed its members. It still overrides the old back hook and uses the old names for turning input off and on, for scheduling a delayed action, and for the tap-blocking window on click listeners. It needs to be brought in line with the new names while keeping its behaviour exactly as it is. That behaviour is: back cancels through the callback when one is set, each button blocks repeat taps for 0.2s and then runs its listener, and the dim fades in on start.

UiDialogConfirmWorld overrides onBack, which calls super and then invokes the callback's cancel path only if game.getCallback() is non-null, because the callback can be cleared after release. Both the cancel and confirm ClickListeners call disableTouch, then schedule a Runnable with runLater at 0.2f that runs the listener and dismisses, and the listener itself carries setDelay(0.2f). In start, enableTouch is called before the fade is set up. The base classes this file builds on now expose these operations under other names, so the overrides and calls no longer line up. Sibling dialogs such as the contact and login worlds are moving to delayRun, and the contact world also to withBlockSeconds and enable, in the same pass.

I'm doing a straight rename. onBack becomes resumeGame with the super call and the null check kept. disableTouch becomes disable, enableTouch becomes enable, runLater becomes delayRun, and setDelay becomes withBlockSeconds, all with the same 0.2f values. I'm not adding wrappers or shims for the old names. The sibling worlds are dropping them too, and a deprecated alias would just split the API. The main risk is resumeGame. If it doesn't actually take the place of the back/cancel hook in the base world, the override would fire at the wrong moment or never. I still need to check what DialogWorld calls and when.

A test should pin down three things. Back with a null callback does nothing beyond the super call. A double tap within 0.2s fires onConfirm only once. Touch is enabled again after start.